Every lookup in the shared data store makes the caller cast the result back to the class it just asked for, as in `(VContactInfo) ...obtainObject(VContactInfo.class, ...)`. The contact info editor fragment repeats this cast about a dozen times, and the dialog screen does the same for calls. The casts are noise, and a mismatched cast only fails at run time.

When the store is asked for an object by class, it should return that type, so call sites read cleanly and the compiler checks the type. Runtime behaviour must stay exactly the same.

In the contact info editor fragment, every access to shared state goes through `VDataStore.getInstance().obtainObject(...)`. It is called either with just a class, as for `VContactList`, or with a class and a key, as for `VContactInfo` keyed by `mVid.toString(true)`. Each result is cast back to the class that was passed in. That pattern shows up in onCreateView, onSaveInstanceState, onStart, isDataChanged, the discard dialog's onClick, showSetAvatarMenu, getImageByteArray (twice), save, bind, getContact, loadAvatar and saveAvatar. The dialog fragment does the same thing for `VCalls`.

The cause is that the lookup's return type carries no link to the class argument. The caller already says which type it wants, yet the compiler cannot use that, so each site repeats the type in a cast. Because obtainObject takes the class, it is the natural place to bind the return type to it. A generic signature such as `<T> T obtainObject(Class<T> cls, ...)` lets type inference hand back the requested type. Once the store is typed that way, every cast here is redundant and I can delete it. I still need to check how the store implements this. If it uses `cls.cast(...)`, a mismatch still fails fast. If it uses an unchecked cast, the failure moves to the assignment, which is the same place it fails today.

I considered keeping the casts and only adding a typed wrapper method. That would leave two ways to do the same lookup and would not clean up callers. A separate typed accessor for each data class (contacts, contact info, calls) would multiply API surface for no gain. Making the existing method generic fixes every caller at once and keeps the call shape unchanged, so the edits here are purely mechanical.

Behaviour must not move. The null checks that follow each lookup, such as `if(vcinfo != null)`, `if(contacts != null)`, `if(contactinfo == null) return;` and `contact != null && contactinfo != null`, stay exactly as they are. A null result passes through a generic return just as it passed through a cast. The nested lookup in getImageByteArray reads `contactInfo.customAvatar` without its own null check. That is how it behaves today, and dropping the cast does not change it, so I am leaving its logic alone in this pass. mVid is still dereferenced the same way at every site. Nothing in the state handling (use_saved_avatar, custom_nick_saved_state, resetSavedState) is touched.

The rest of the work is outside this fragment. The store's obtainObject overloads need the generic signature, and every other caller in the project should drop its cast too, starting with the `VCalls` lookup in the dialog fragment. Leftover casts would still compile but would be flagged as redundant. Any caller that passes a class but assigns the result to an unrelated type will now fail to compile. That is the point, but I should look through all call sites for such a mismatch before assuming none exists.

A test should confirm that the store returns an instance of the requested class for both the class-only and the keyed lookups. It should also confirm that repeated lookups with the same class and key return the same object, since this fragment depends on the VContactInfo it parks state on in onSaveInstanceState being the one that bind(true) reads back. A null result for an unknown key should still come back as null. Beyond that, a clean build with no redundant-cast warnings at the touched sites is the main check that the change is complete.